The smooth-scrolling layout manager does not build against the standard RecyclerView library. Its constructor and its two overrides do not match the framework's signatures. As a result, RecyclerView.smoothScrollToPosition never reaches our scroller. Scrolling to a position should use our scroller and snap the target to the start of the list.

Right now the class calls super(0) and overrides methods named F0(RecyclerView, int) and h(). Where those names come from is unclear. They match nothing on LinearLayoutManager or, probably, LinearSmoothScroller, so @Override fails to compile. Even if it compiled, RecyclerView would never dispatch to them. The real hooks are smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and getVerticalSnapPreference(). For the constructor, I use the three-argument form with a null context, orientation 0 and no reverse layout. That keeps the orientation value the code already passed, instead of switching to a context-based form that the protected no-arg constructor has no context for. The bodies stay the same: each call builds a new PositionSmoothScroller aimed at the position and starts it, which stops any scroll already running, and the snap preference stays -1.

This fits the wider move in other files toward plain androidx APIs, such as ContextCompat replacing ResourceUtils. Any callers that construct this manager or invoke F0 directly still need a look. A test should call recyclerView.smoothScrollToPosition and check that the target item ends up aligned to the start.